The Robolectric tests for the Mine tab's order screens carry requirement codes such as MA-18, MA-19 and MA-25 to MA-27, in the class comment and as trailing comments on test methods. These codes point to a requirement list that readers of the test code cannot look up, so they add noise and no meaning. Remove them and let the comments stand on plain descriptions. Do the same in the sibling test classes, so no test code refers to the codes.

In MallOrderTest, the class Javadoc says "MA-18 order list row actions and MA-19 order detail actions". Several test methods also end in a bare code comment: giftOrderDetailShowsItsDistributionRecords has MA-25, the two exchange tests have MA-26, and giveGiftShowsTheCardWithItsQrCode has MA-27. The method names already say what each test checks, so the trailing comments tell a reader nothing the name doesn't. I'll delete those comments outright. In the Javadoc I'll keep the wording and drop only the codes, so it reads "Order list row actions and order detail actions, from the Mine tab's order entries."

I could keep the codes and explain them in a legend, but that ties the tests to a numbering scheme the codebase doesn't own. Plain prose is simpler. Where a comment carries real meaning beyond its code, I'll keep that part. Examples are "in 邮箱登录 mode" in LoginTest, "signed out: log-in first", and "the empty result says so" in MineTest. The same sweep runs over MallCartOrderTest (its class Javadoc lists MA-01 to MA-04 and SH-36), LoginTest, MineTest and SettingsTest (UC- codes in Javadocs and line comments). Probably more test classes carry codes, so I'll search the test tree for the MA-, SH- and UC- patterns. This touches comments only, so no assertions or test behaviour change and no new test is needed. The existing tests should still compile and pass unchanged.